The member authentication screen checks picked images through the old file and network helpers, which are being folded into the renamed FileUtils and NetworkUtils classes. FileUtils has no image-path check yet. Picking a non-image file must still show the "图片格式不正确" message and start no crop.

Today FileUtils holds only a helper that returns null when an exception occurs, and it has no way to tell whether a path is an image. MemberAuthActivity is moving from FileUtil and NetworkUtil to FileUtils and NetworkUtils. It calls the image check right after reading the path from the cursor, so FileUtils needs a public static method with the same name and meaning. I still need to compare it with the old FileUtil version so the behaviour stays the same. I also need to confirm that NetworkUtils.getNetworkType exists, and find any other callers of the old classes.

I check the extension and do not probe the MIME type or decode the file. The call site has only a path string, and a suffix test is cheap. A null or empty path counts as invalid. The path is lowercased with Locale.ROOT so that ".JPG" matches in any default locale. The suffixes are jpg, jpeg, png, gif, bmp and webp, each with its leading dot. Tests should confirm that null and "" are invalid, "a.PNG" is valid, "a.txt" is invalid, "photojpg" is invalid, and "a.jpg.txt" is invalid.